The code that builds the "exParams" JSON for the buy-trip request is noisy: every value put into a JSONObject carries an explicit Object cast, even plain strings, booleans and integers. This hurts readability and makes reviewers wonder whether the casts pick a particular overload on purpose. We want these calls written plainly, without the casts, in the API settings class and in the matching data-convert class that caches page data. The JSON produced (keys, values and their types) and the bundle contents must stay exactly the same. Only readability should change.

Right now the exParams block parses the bundle's JSON, or starts a new JSONObject, then puts payEntrance, bizType, currentLongitudeAndLatitude, installApps and imei. It puts oaid only when the preference file exists, and that value is null if the key was never stored. It puts fpt and fptCore from the same bundle value, then writes the result back to the bundle. Later, isNative is set to true and sversion to 1, whether the bundle's JSON parsed or a fresh object was used. Every one of these values is cast to Object first. The cast only changes which put overload the compiler picks and when boxing happens. It adds nothing readable.

Before I drop the casts, I need to confirm the JSONObject type has only put(String, Object). It is probably the fastjson one, given JSON.parseObject and toJSONString. If it also had primitive overloads such as put(String, boolean) or put(String, int), dropping the casts on true and 1 could bind to those instead. The stored value might then differ. If only the Object overload exists, autoboxing gives a Boolean and an Integer just as the cast did. The null oaid case also stays the same, since a null String still goes to the Object parameter. I'll keep the rest of the method as it is, including the oaid guard, the shared fpt value and writing exParams back to the bundle.

The same cast appears in the data-convert class, where the parsed object is wrapped under "data" before it goes to TripNetCacheUtils.putPageCache. I'll clean it up there too so the style matches. A test should check that the exParams string written back to the bundle, and the map entry that carries isNative and sversion, hold the same keys and value types as before. In particular, isNative must come out as a JSON boolean, sversion as a JSON number, and oaid must be present as null when the preference exists but the key does not.